When the Videoboard server answers with an error (for example an HTTP 500), the keyboard crashes. The channel list, the all-videos list and the search/top-videos callbacks all read the response body as if it were always there. Reporting a video also treats a failed request as if it worked and records the video as reported. The keyboard should stay up and keep its current state when the server fails, and a failed report should leave nothing recorded.

Each Retrofit callback in SoftKeyboard assumes that reaching onResponse means data arrived. Retrofit also calls onResponse for non-2xx replies, and then body() is null. So on a 500, fetching channels goes straight into response.body().getAllInfotainmentChannelList() and throws a NullPointerException. The all-videos fetch does the same through getAllvideoList(), and so does the top/search videos callback. In reportVideo the body is never read, but the handler goes on to change SettingValues' reported-videos list whatever the status was. A failed report would therefore hide the video locally as if the server had accepted it.

For the three fetches I return early when body() is null. That covers error statuses and also an empty success body, and it leaves the previous allvideoList and adapters untouched. Calling notifyDataSetChanged on stale data would be pointless. For the report I check isSuccessful() instead, because the body there is never used and only the outcome matters. I don't show an error to the user here. Keeping the current screen is enough for now, and onFailure handling stays as it is.

To drive this in tests, the mock server needs a way to answer every API path with 500 while still serving thumbnails, and that mode has to reset between tests. A test should turn it on, open the keyboard, search and report a video. It should then assert that nothing crashes, the shown videos stay the same, and the reported list does not gain the video ID.